The wired network settings screen does not build as it stands. The subscriber that fills the screen after loading, and that reports load failures, refers to view-model fields, an enum entry and view methods under names that the real model, addressing-type enum and view contract do not have. The loaded address, mask, gateway, DNS, MAC, DHCP flag and HTTP port should reach the screen and be saved back under one set of names, and a failed load should show the screen's error state.

Today WiredNetworkSubscriber takes its waiting view as a SubscriberView. On error it calls presenter.view.onLoadFailed(). On success it writes model.port, isDhcp, subnetMask, primaryDns, secondaryDns and macAddress, compares the addressing type against AddressingTypeEnum.static, and finishes with showNetworkInfo. None of these match WiredNetworkViewModel, which has dhcp, ipAddress, mask, gateway, mac, dns1, dns2 and httpPort. The enum entry is static_, and the view shows the result through showNetworkConfig. The save listener already writes dhcp, dns1, dns2 and httpPort, and it passes presenter.view in as the waiting view. So the subscriber is the piece out of line.

I could rename the model fields to suit the subscriber instead. But the save listener, the model and the enum already agree on the short names, so the subscriber and the listener's remaining mask and mac uses should follow them. For the same reason I type the waiting view as WaitingView, which presenter.view is probably an instance of. I call showError on error, which I still need to confirm the view contract declares. The behaviour stays as it is. The last matching protocol entry sets httpPort, and with no match the model keeps its default of 0. Any addressingType other than "static" counts as DHCP, null included. Missing address fields become empty strings. The view is still updated when both halves of the result are null.

Alongside this, the presenter should use Schedulers.io() and construct this subscriber, and the save listener needs mPresenter and ResponseStatusCombiner. Those other names still need a check. A test should pin down that "static" gives dhcp false and "dynamic" gives true, that null fields give empty strings, and that httpPort comes only from the entry whose protocol equals presenter.protocol. It should also check that an error calls handleISAPIError and then showError.